Several test classes each carry their own way of asking "is the loading spinner still on screen". MeJobsTest spells it out inline twice as a stream over the shown dialogs, and PublishJobsTest keeps a private helper for the same thing. The check should live in one place that every test class can use, so each assertion reads as a plain statement about the spinner. The two MeJobsTest checks should also read plainly, with no fully qualified class names in the middle of test code. The change is test-only and must leave every assertion as strict as it is now.

Right now MeJobsTest decides whether the spinner is up by streaming ShadowDialog.getShownDialogs() and checking that none is an instance of com.jess.arms.dialog.LoadingDialog that is still showing. The clew detail test does this inside assertTrue, and the MyForumActivity answer test does it inside a waitFor lambda. PublishJobsTest already has a private static loading() with the same logic written as a loop. So there are three copies that could drift apart, and the MeJobsTest ones are hard to read. The same test also launches com.jaldatix.kjzj.mvp.ui.activity.me.clew.ClewDetailActivity by its full package name twice.

The fix is to move loading() out of PublishJobsTest and into AppTestBase as a protected static method, importing LoadingDialog there. AppTestBase already holds shared screen helpers such as shownPopup(), so this is where it fits. PublishJobsTest then drops its private copy. Its LoadingDialog and ShadowDialog imports were probably only used by that helper, so they go too, but I need to compile to confirm nothing else in that class uses them. In MeJobsTest, the assertTrue over "none match" turns into assertFalse(loading()), and the waitFor condition turns into !loading(). Both keep exactly the same meaning. I also import ClewDetailActivity and use the short name in the launch call and the Intent. I could have kept a stream-based helper instead, but the loop version already exists and reads cleanly.

Things to check: assertFalse must be imported in MeJobsTest, and the ShadowDialog import there may now be unused. No behaviour changes, so the tests themselves are the check. The clew detail test must still fail if a LoadingDialog is left showing after both answers arrive, and the forum test must still wait until the spinner is gone.